Several list adapters keep their view holder fields under names that don't match what the views show. The comment row's date text sits in a field called "scoreView", and other holders have similar mismatches. Rename these fields so each name describes its content, which makes the adapters easier to read and less likely to be wired up wrong.

In CinemaCommentAdapter the RatingHolder field scoreView is bound to R.id.tv_comment_date and is later set to the formatted comment date, the result built from dateStr. A reader expects a score there, which is misleading, since RatingHolder's Javadoc also talks about a "score view". The same kind of drift shows up elsewhere. FilmListViewHolder.typeView holds the show-count or release-date text, and FilmRatingViewHolder.countView holds the film grade or "暂无评分". This is a naming mistake, not a behaviour bug. Each view still gets the right text.

I'll rename the fields to dateView, showCountView and gradeView and fix the RatingHolder doc comment. Layout IDs and logic stay untouched. The holders are package-private final classes, so every reference should be in the adapters next to them, but I still need to search for other users before renaming. Compilation is the real check. A quick manual look that the comment date still appears is enough, and no new test is needed.